The simultaneous-interpretation screen no longer fits the shared activity base classes. Its lifecycle hooks are named differently from the ones the base now drives, so its listener registration and view setup may never run. Its binding-creation method is also declared with the generic view-binding type rather than the screen's own binding class. The screen should build against the updated base, using the same hook names and binding classes as the other translation and profile screens. Its behaviour must stay unchanged: back handling, status bar styling, keep-screen-on and the list all work as before.

Today `SimulInterpActivity` extends `AuthBaseActivity<SimulInterpBinding>` and overrides `bindListeners`, `setupViews` and a `createBinding` that returns plain `ViewBinding`. Sibling activities are not consistent about this. `ConvTranslationActivity` overrides `setupListeners` while the simul-interp list and show screens use `bindListeners`, so the base contract has drifted. The base classes are being moved to one pair of hooks, `initListeners` and `loadData`, with `createBinding` typed to the activity's own binding parameter. I still need to check the exact signatures on `AuthBaseActivity` and `BaseActivity`. Any `@Override` that no longer matches will stop compiling. A rename that lands on a non-abstract default would be worse, because the screen's setup would be silently skipped.

The fix is to rename rather than add adapters. Keeping `bindListeners` and `setupViews` and forwarding them from the new hooks would leave two vocabularies in the codebase. Every other screen in this set is being renamed the same way. The binding class moves from `databinding.SimulInterpBinding` to `fox.LottieListBinding`, and `createBinding` now returns that concrete type. That lets the generic base hand back a typed `binding` without a cast.

The bodies stay as they are. The back-press callback is still registered with the activity as owner. The former `setupViews` body still applies the transparent, light status bar and keeps the screen on, even though `loadData` is an odd name for that work. I need to confirm that the new binding's constructor takes the same arguments in the same order: the root `ConstraintLayout`, then `ivAutoPlay` through `tvLanguageOut` and the rest. The root cast still depends on the layout root being a `ConstraintLayout`. The `ViewBinding` import is probably unused afterwards. A test should open the screen and check that back handling, keep-screen-on and the views bound from `activity_simul_interp` all still work.